The sharing lambdas, including the one that renders a key or contact entity with a confirm callback, are typed against a local `Composer`, a local changed-flags helper and a local two-argument function interface. They are not typed against the real Jetpack Compose runtime and Kotlin's standard function types. As a result, these callbacks do not line up with what the Compose runtime and the composables they call expect.

They should use the genuine runtime `Composer`, the runtime's own changed-flags conversion, and Kotlin's `Function2`. Every variant should keep rendering exactly what it renders today, with the same flag values.

Today `EntityConfirmLambda` implements a `Function2` from the `functions` package. Its `invoke` casts the first argument to a `Composer` from `app.compose.runtime` and touches the `Integer` second argument. It then dispatches on its variant:
- Variant 0 calls `ButtonIcon.entityAction`.
- Variant 1 calls `ContactsComposables.RecipientRowItem`.
- Variant 2 calls `BundleScreens.KeyEntityCard`.
- Variant 3 calls `BundleScreens.showKeyItem`.
- Variant 4 and above call `keyEntityRow`.

Each call passes the entity, callback and enabled flag, with flags produced by `Updater.changedFlags`. Every variant passes 1 as the raw flag value except variant 2, which passes 385.

The trouble is that these are parallel local types rather than the ones Compose actually provides. A lambda handed to the runtime as composable content has to be a Kotlin `Function2` and has to receive the runtime's `Composer`. The flags need to go through the runtime's own conversion, `RecomposeScopeImplKt.updateChangedFlags`, which is what the runtime uses when it re-invokes a restart lambda. I could keep the local names and have them delegate, but that leaves two sources of truth. Pointing straight at `androidx.compose.runtime` and `kotlin.jvm.functions` is simpler and matches the other lambdas in this package, which need the same treatment. Those are `ComposeLambda`, `ActionLambda`, `FlagLambda`, `IntentLambda` and `ActionsLambda2` in `app.sharetarget`.

Only the types and the conversion call change. The raw values stay as they are: 1 everywhere and 385 for `KeyEntityCard`. `ActionCallback` keeps coming from `functions`, because it is not part of the runtime. The callees now receive an androidx `Composer`, so I still need to check that `entityAction`, `RecipientRowItem`, `KeyEntityCard`, `showKeyItem` and `keyEntityRow` declare that type. They probably also need to move along with this file. The same check applies to whoever constructs this lambda and relies on it being a `Function2`.

A test should invoke each variant with a composer and confirm several things:
- The right composable is reached.
- The converted flags come from the raw value 1, or 385 for variant 2.
- A variant value above 4 still falls through to `keyEntityRow`.
- `Unit` is returned in every case.